On the order task screen, the phone button always dials the origin contact's number, even in delivery mode where the screen shows the destination contact. The courier ends up calling the wrong person. Separately, when accepting or rejecting an order fails before the server is reached, the user gets no visible error. Both should behave correctly.

`callPhone` always reads `origin_phones` from `data`, whatever the `trxType`. The delivery screen presents the destination contact, so the call reaches the wrong person. The fix is to pick `dest_phones` when `trxType` is "delivery" and keep `origin_phones` for every other mode. Pickup and accept probably do want the origin contact, so I won't change the field for all modes. The existing null or empty check still guards the dial when the chosen field is missing. A test should open a delivery order, press the call button, and assert that the started intent's data is "tel:" plus that order's `dest_phones`.

The accept and reject workers catch exceptions and call `Toast.makeText` directly inside the background thread. Showing a toast from a thread without a Looper fails, so the error never reaches the user. Rather than wrap each call in `runOnUiThread`, I'll send `e.getMessage()` to the existing `handler` as message 406. That keeps UI work on the handler, which already receives the success messages. I still need to check that the handler displays 406's text as a toast, and add that handling if it doesn't. The test should use an `order_id` stored as a number, which fails before any request is made. For both buttons it should confirm the dialog, wait for a toast, and assert the activity isn't finishing.